The extras and services list needs to work with the shared text resolver that other screens are moving to. Today its row binding looks up the per-month cost, activation cost and service description texts through positional calls, so it is not clear which lookup each call reaches or what each argument means. Rows should show the same formatted costs and descriptions as before, with every lookup going unambiguously through the resolver.

In `ExtrasAndServicesAdapter`, both row types format their text through `holder.resourceHelper.value`. Service rows call `getFormattedText` with the per-month string id and `format(item.servicePerMonthCost)`, then pick a description with `getText` for "Richiamami" or "Chiamami". Extra rows format the monthly and activation costs the same way, and show the activation cost only when `extrasActivationCost > 0.0`. All of these calls pass their arguments by position. Text lookups are being defined per package on `TextResolver`, and the details package defines ones that take `resId` and a vararg `args`. With lookups of the same name that differ only in parameter names and arity, positional calls give no sign of which lookup they use, and they could bind to a different one as these spread.

I would name the arguments `id` and `arg`, matching the lookups declared in `app.extras`, so each call clearly targets that single-argument form. The alternative is to keep the calls positional and depend on imports to decide which lookup is used, but that is fragile. On the extra row's activation-cost call the string id can stay positional, since a positional argument before a named one is valid Kotlin. The service activation-cost call also needs a look so it follows the same pattern. A test should bind one row of each kind and check three things: the per-month and activation texts are the formatted resource strings, the two known services get their own descriptions, and the activation cost is hidden when it is zero.